The graph library's node, edge and graph types are used in the tests and transformation code under single-letter names (p, d, V, and others), which makes them hard to read and review. The code should use the readable type names Node, Edge and Graph2D so their meaning is plain.

Right now the loopback test for the KNIME connection imports org.calderio.graphml.P.V and org.calderio.graphml.h.p and declares its graph, its nodes and the AttributeInterface for "age" with those types. Why the names are single letters is unclear, but they tell the reader nothing. The library offers readable names in the same packages: Graph2D in P, and Node in h. So I swap the imports and the declared types. The calls stay exactly as they are: getGraph2D, createNode, createAttribute, age.set and createEdge. Only the names of the types change, not any behaviour.

The same renaming has to run across the other tests and the algorithms as well. That covers the round-trip format test, the attribute test, the complex selection test and EgalitarianOrientation, where d becomes Edge and e and q become the cursor types. Method names like c(), d() and b() on those types stay unchanged for now. No new test is needed. The existing loopback round trip has to compile and pass as before, and that is the check.